The menu drawer's list adapter is built on in-house wrappers instead of the standard AndroidX RecyclerView and view-binding APIs and the Kotlin runtime helpers. Its base class, view holder type, child-view lookup, colour resolution, last-index helper and null checks all go through these wrappers. Sibling adapters in the same package are moving to the standard libraries, and this adapter should move with them so the wrappers can be retired. Behaviour must not change: the selected row keeps its azure icon tint, other rows clear the tint, and the divider shows only on the last row.

Today `MenuAdapter` extends `recycler.BaseAdapter`, and `onBindViewHolder` takes a `BaseViewHolder` that it casts to `MenuDestinationHolder`. When binding a selected `DrawerItem`, it resolves `R.color.azure500` through `ColorResolver.getColor` and sets that colour as the icon tint. For any other row it sets the tint to null, so a recycled holder does not keep the azure tint. The divider is shown when `position == ListHelper.lastIndex(list)`. `onCreateViewHolder` inflates `item_menu_destination` and looks up four children in turn through `ViewFinder.findChildViewById`. Before each lookup it reassigns `id`, so a failure names the first view that is missing. There is also a stray `ThreadLocal threadLocal = ResourceCache.tempValues` local that nothing reads.

The need is consistency. The other adapters in this package are dropping the same kind of indirection for the standard APIs: `ServiceListAdapter` and `ItemListAdapter` now extend `RecyclerView.Adapter`, use `ViewBindings.findChildViewById`, and have their single-letter overrides renamed to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `SectionAdapter` moves to the sectioned-recyclerview library. If `MenuAdapter` stays on `BaseAdapter`, the wrapper package cannot be removed.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and change both overridden signatures to use `RecyclerView.ViewHolder`. I'll keep the cast to `MenuDestinationHolder` in the bind method rather than typing the adapter on `MenuDestinationHolder`. A typed adapter would be a little tighter, but the generic form matches `ServiceListAdapter` and changes as little as possible. Each wrapper call gets its standard counterpart: `ResourcesCompat.getColor` with a null theme, `ViewBindings.findChildViewById`, `CollectionsKt.getLastIndex`, and `kotlin.jvm.internal.Intrinsics` for the parameter check. The unused `ResourceCache` local goes, since its only role was to pull in that class.

Edge cases. For an empty list `getLastIndex` returns -1, but no row is bound then, so nothing changes. For a single row, position 0 is also the last index and gets the divider, as before. The tint-clearing branch stays as it is, because recycling is the reason it exists. I also need to confirm that `ViewBindings.findChildViewById` searches the same way as `ViewFinder.findChildViewById` did, most likely a search of the inflated root's children. If it doesn't, a lookup could start to fail or find a different view.

Other things to touch. `MenuDestinationHolder` must now be a `RecyclerView.ViewHolder`, or the cast and the return from `onCreateViewHolder` won't compile, so it probably needs the same move. The rest of this class needs a check too: whatever supplies the item count has to override `getItemCount`, which `RecyclerView.Adapter` requires, not some other base-class method. Any code that stores this adapter as a `BaseAdapter` needs updating. Once nothing uses `BaseAdapter`, `BaseViewHolder`, `ViewFinder`, `ColorResolver`, `ResourceCache` or `ListHelper`, they can be deleted. I'll search for remaining references before doing that.

A test should bind a list of several `DrawerItem`s. It should check that only the selected row's icon has the azure500 tint, and that a holder first bound as selected and then rebound as unselected ends up with a null tint. The divider should be visible only at the last index and gone everywhere else. For `onCreateViewHolder`, the test should check that inflation returns a `MenuDestinationHolder` wired to the four child views. A layout missing one of those ids should make the failure name that id.